Every job test class repeats the same after-test hook that waits for outstanding replies to arrive. A new job test can easily leave it out and leak pending work into the next test. Every JobTest subclass should get this settling automatically, without copying code into each class.

Each of these JobTest subclasses, including BuyCheckupCardTest, declares the same @After method, letRepliesArrive, and it only calls ScreenSteps.settle(). That is about nine identical copies, and nothing makes a new subclass include one. I plan to run this settling once in JobTest, probably as a base @After that calls a settle() helper there. A JUnit rule would also work, but every one of these classes already extends JobTest, so a hook in the base class is simpler. I would also let tests call settle() directly, as EnterDeliveryInfoTest does partway through a test.

I need to check a few things. No subclass should keep a method with the same name, because it would override the base hook. ScreenSteps imports stay wherever other calls still use them. The job tests should pass unchanged and no test should see replies left over from the previous one.